Resource colors and drawables are resolved through several different helpers: f0.ColorHelper, f0.i_2 and its d/f methods, compat.ColorHelper and compat.ColorCompat. The names are unclear and the helpers are inconsistent with one another. All color and drawable lookups should go through the standard AndroidX support call instead, so the code is uniform and easier to read.

In TennisBallView, the static BALL_COLOR is read once at class load through f0.ColorHelper.getColor with the application instance and R.color.white_60. Other classes resolve colors through f0.i_2.d, compat.ColorHelper or compat.ColorCompat. OSPrimerConfirmPopUp gets a drawable through i_2.f. These helpers all do the same job under different, unclear names. ContextCompat.getColor and ContextCompat.getDrawable already cover both cases, so I'd rather use them everywhere than pick one in-house helper and keep it.

Here the change is just the import and the call. The argument order (context, resource id) is the same, and the static initialization timing does not change. I should confirm the project depends on androidx.core. Once every caller is moved over, the old helper classes probably have no users left, but that needs a project-wide search before deleting anything. A test should check that BALL_COLOR equals the resolved white_60 value and that the other views still get the expected colors.